This class no longer builds against the APIs it calls. Its digest factory method is not recognised as an implementation of any interface. Several calls still use old member names: the device list on the SADP server, the common service on the base activity, the static web-view callback, and the helper that puts requests on the IO and main threads. I want the class to compile again with no change in behaviour. It should also plug into the crypto engine-wrapper contract as the MessageDigest provider, the way the Cipher and KeyAgreement helpers elsewhere do, so all three engine factories are exposed through one interface.

Today RouterFacade implements a long list of interfaces and has a method, createEngine(algorithm, provider), marked override. It returns MessageDigest.getInstance(algorithm) when the provider is null and otherwise asks the given provider. The interface that once declared createEngine is no longer among the supertypes in a form that matches, so the override has nothing to bind to. The sibling helpers that build Cipher and KeyAgreement objects are moving onto Tink's EngineWrapper<Any>, whose single method is getInstance(algorithm, provider). RouterFacade is clearly the MessageDigest member of that family.

So I'll add EngineWrapper<Any> to the supertype list and rename createEngine to getInstance with the same parameters and @Throws(NoSuchAlgorithmException::class). The body stays the same. A null provider still goes through the default lookup, and a non-null one is still passed on. The other option is to keep a separate digest interface with its own method name, but then callers that expect an EngineWrapper can't be handed this object. The three factories would also stay split across unrelated interfaces, which is the problem this work is meant to remove. The name getInstance comes from the JCA naming, so I don't worry about it clashing with the companion object. That object has other members but no instance-level getInstance.

The other broken spots are all renamed accessors. SadpServer.getInstance().devices becomes getDevices(). The loop in querySadpDevices still skips isOBLATIXDevice entries and treats only a dhcpEnable of exactly 1 as enabled. BaseActivity.commonService is now probably a Lazy, so both addDynamicWhiteUrl and openUniversalLink go through .value. The first access may run the initializer, but that only moves when initialisation happens, not what it does. The whitelist step still runs only when messageTyp is 15. The universal-link branch still returns before the callback is stored.

The static slot on HPCWebViewActivity is now finishCallback rather than resultCallback. The semantics stay the same: it is one static field, and a later call replaces the earlier callback. That replacement was already how it behaved, and I'm not changing it here. ContentHelpers.applySchedulers becomes applyIoMain at the three call sites: the device-encryption request, the password reset, and starting SADP. The subscriber adapters and their index arguments stay exactly as they are, so the callback dispatch does not change.

Beyond this class, AppHelper and AppCallbacks need the same move to EngineWrapper<Any> with getInstance, and their DstRule constructors now take the generic form. That work sits alongside this one. I should still check for any remaining call sites that use createEngine, applySchedulers, resultCallback or a bare commonService, because any leftover will fail the build in the same way. I also need to confirm that no other interface in RouterFacade's list already declares a getInstance(String, Provider?) with a conflicting return type.

A test should check three things about getInstance on a RouterFacade instance. With a null provider and a standard name such as SHA-256, it returns a MessageDigest. With an explicit provider, the returned digest reports that provider. An unknown algorithm name raises NoSuchAlgorithmException instead of returning null. Beyond that, the main proof is that the module compiles and that the SADP device query still filters OBLATIX devices as before.